The members-injection method for KeypassRewriteNotEnrolledActivity in DaggerNotEnrolledComponent is out of step with the rest of the project. Many of the injector methods it calls on the activity base classes no longer match, and neither do many of the MainComponent accessors it reads. Some fields have also moved to a different level of the activity hierarchy. The not-enrolled screen must still receive every dependency it did before, through the current injector and accessor names, so the component builds again and the activity is fully populated. It should stay consistent with the other hand-maintained components that use the same base classes.

Right now the injector for KeypassRewriteNotEnrolledActivity calls BaseActivityInjector.injectBatchManager, injectAnalyticsTracker, injectEndPointResolver, injectNavigator and injectRatingPresenter. It calls BaseAuthenticatedActivityInjector.injectFeatureFlipper and injectSessionManager, and GreenThemedActivityInjector.injectPasswordVerifier. It also makes several AuthenticatedActivityInjector calls for the batch manager, session and error handler. It reads analyticsTracker(), navigator(), featureFlipper(), sessionManager(), passwordVerifier(), session() and errorHandler() from MainComponent. The base activity injectors and MainComponent now expose different members. The same pass is going through the phone-number, pending-contract and generic activity components, which already use injectBatch, injectBellaRen, injectNotation, injectAnalytics, injectSession, injectBatchClient, getSessionStore(), getAnalytics(), getFeatureFlipper() and getNavigator(). So this component is the one still pointing at the old surface.

The fix is to map each old call to its current counterpart and leave the untouched calls as they are. That means injectThemeProvider with themeProvider(), the three GreenActivityInjector helper calls, injectNetworkProvider and the view-model injections. Several fields live on a different class now. The feature flipper belongs on GreenActivityInjector, password verification on AuthenticatedActivityInjector.injectVerifyPassword with getVerifyPasswordRepository(), and the error handler on GreenActivityInjector fed by getErrorMapper(). I could try to keep the old names working through forwarding methods on the injectors. But the injectors are supposed to mirror the activity fields one to one, and the other components have already moved to the new names, so renaming the calls here is the consistent choice.

A few mappings need care. The navigator value now goes into GreenThemedActivityInjector.injectThemeSource, the same pairing the other components use. The name of that target is unclear, and it still needs a look to confirm the field type accepts what getNavigator() returns. Both the former injectSessionManager and injectSession calls now resolve to BaseAuthenticatedActivityInjector.injectSession with getSessionStore(). That means the same field is assigned twice. It is harmless but redundant, and I should check whether the activity really has one session field now. Names like injectBellaRen and injectNotation are unclear, but they take endPointResolver() and ratingPresenter() as before.

The batch manager is still injected twice, now through injectBatch and GreenActivityInjector.injectBatchClient. batchManager() is called each time, so the existing comment's point about two separate instances still holds, though its mention of the authenticated injector no longer does. Every value from MainComponent stays wrapped in Preconditions.checkNotNullFromComponent, so a null provision still fails at injection time. The comment about the three view models being separate graphs stays accurate, since their construction does not change.

MainComponent must actually declare getAnalytics, getNavigator, getFeatureFlipper, getSessionStore, getVerifyPasswordRepository and getErrorMapper. Each injector class must expose the methods I now call on it. A build is the first check. Beyond that, a test should inject a KeypassRewriteNotEnrolledActivity from a test MainComponent and assert that every annotated field is non-null afterwards. That includes the password verifier, error handler, feature flipper and session, because a mis-mapped call shows up as one field left null or overwritten.